After a user logs out, the app should behave as though no one is signed in. The current user id should be empty and no WeChat login code should remain, so that the next session cannot pick up the previous user's identity.

The login tests in LoginTest drive the WeChat entry flow through WXEntryActivity with a signed intent. Nothing yet checks what the app holds once a user leaves. App.instance().onLogout() is the place where the session should end. After it runs, I want the static accessors to report an empty user: App.getCurrentUserId() should return null and App.hasNoWxCode() should return true. If the stored code outlived logout, a later login could reuse it, or the app could treat a stale user as current. Checking through the same accessors the rest of the code uses, rather than reading preferences directly, keeps the test tied to behaviour and not to storage.

The test should call onLogout directly and assert both conditions. That needs assertNull imported next to the other JUnit asserts. Whether onLogout itself has to change to clear these fields still needs a look. The test should pin down that both the user id and the WeChat code are cleared.